The sun drawn in the sky is placed using the moon's azimuth and elevation instead of the sun's, so it shows up in the wrong spot and ignores where the sun actually is. The sun's on-screen position should follow the sun's own azimuth and elevation.

In SkyModel, when there is no cached point, the sun's position comes from location.getPositions().moon.azimuth for x. Elevation comes from getSunElevation(), and that also reads moon.elevation before calling compressElevation with horizonAngle. A comment next to this code even records that the path reads the moon while computeSunPixelPosition reads the sun. So the sun's pixel position follows the moon on both axes. The cause is simply reading the wrong body from the positions object.

The smallest fix is to read the sun's values in both places: the azimuth passed to azimuthToX and the elevation in getSunElevation. I'll also rewrite the comment to say this path matches computeSunPixelPosition. The cached-point branch stays as it is. Other callers of getSunElevation probably meant the sun too, but they still need a look. A test should give the sun and moon clearly different azimuth and elevation, then check that the computed x and the compressed elevation come from the sun's values.